The view model records only the id of the open fiche, so whatever reads the open screen gets a bare string and loses the fiche itself. Opening a fiche should record the fiche on screen. Anything that needs its id should still get it.

Right now `openFiche` stores `fiche.id` in `screen`, and its doc comment speaks of an id. The home screen casts that value to String and then scans `index.items` to find the matching Navigator. I want `screen` to hold the Navigator itself, so `openFiche` assigns `fiche` and the comment drops the word "id". Null keeps its meaning: the fiche list, or the page named by `page`.

The home screen then has to change. A plain String cast would now fail, so it has to check `instanceof Navigator` and take `.id` from it, treating anything else as no fiche. I still have it look the fiche up again in the current index and not use the stored object directly. The Navigator kept on screen may be stale after the index changes, and the lookup by id picks up the fresh copy. Other readers of `screen` probably need a look for the same String cast. A test should open a fiche and check that `screen` holds that Navigator. It should also check that after the index is replaced, the home screen resolves the entry from the new index.